The user tab test never goes through the real app screen. It puts UserFragment inside a bare activity, so it says nothing about whether tapping the user tab in the main screen shows the user area. The test should start from the real main activity and reach the user section by tapping its tab, the way a user does.

Right now userTabShowsTheUserOrLeadsToLoginAndOpensItsEntries builds a plain FragmentActivity with Robolectric. It commits a UserFragment into android.R.id.content with commitNow, then calls settle. That checks the fragment by itself. It skips the tab wiring in MainActivity, so a broken tabUser handler or a wrong pager setup would still pass. I want to build MainActivity with setup() and then use the existing click helper on R.id.tabUser. That is the same helper the test already uses on tvUserName, so the check on the "登录/注册" label covers the full path a user takes.

The FragmentActivity and UserFragment imports go away and MainActivity's import replaces them. I'm dropping the explicit settle and counting on click to flush the looper. That still needs a look, because if click doesn't settle, the fragment may not be attached yet when text() reads tvUserName. MainActivity also has to start in a state where tabUser exists and login is shown as signed out. The later steps that go to LoginActivity and the entries stay as they are.